The photo repository's callback parameters (adding, uploading, listing, deleting and liking photos) are typed with unclear short types such as `p`, `kotlin.b0.c.l` and `v`, not the standard Kotlin function types. Callers cannot pass ordinary Kotlin lambdas or plain Kotlin function types. The callbacks should accept standard function types and report completion with Kotlin's `Unit`, so the repository is easy to call.

Right now `AddPhotoCallback` keeps its caller's callback as `p<GiftFragment, ApiFailure, v>`. Its constructor takes the `? super` form and casts it down. Its `invoke(Object, Object)` forwards to `onResult` and returns `v.a`. The public methods of `PhotoRepository` expose the same unclear types, so every caller has to work with them. I'll retype the stored `result` field and the constructor parameter as `kotlin.jvm.functions.Function2<…, kotlin.Unit>`, keep the unchecked cast to the exact generic form, and return `kotlin.Unit.INSTANCE` from `invoke`.

I won't touch the class's own `extends m implements p` or the `super(2)` arity. That is the shape the query layer calls back into, and only the caller-facing callback needs to change. Wrapping each lambda in an adapter would also work, but it adds a layer for no gain. The same retyping has to happen in `ListPhotosCallback`, `DeletePhotoCallback` (a one-argument function), `UploadImageCallback`, `UploadResultCallback`, and the `PhotoRepository` signatures. I still need to check each call site that invokes `result`. A test should pass a plain Kotlin lambda to `uploadPhotoFromUri` and `listPhotos` and assert that it receives either the data or the `ApiFailure`, and that `invoke` returns `Unit.INSTANCE`.